Callers across the app read and write preferences through KvStore using method names the class does not provide, such as getString5 and putBoolean4, so they cannot build against it. Those calls should behave exactly like the existing getters and putters. The legacy prefs migration also needs a real, non-empty store identifier instead of an empty one.

KvStore already has getString, getInt, getLong and getBoolean, plus the matching put methods, all taking a key with a default or a value. The callers use other names for the same operations: getString5, getInt4, getLong4, getBoolean3 and putString4 through putBoolean4. I don't want to rename every call site, and I don't want a second code path that could drift from the first. So I'm adding thin static wrappers that only forward to the existing methods with the same arguments. That keeps a single place where reads and writes actually happen.

STORE_ID is built from xorDecode of an empty byte array with key 0x1D. For empty input the loop, which counts down from length minus one while the index stays above zero, never runs, so the result is probably an empty identifier. When the input is empty, I'll have xorDecode return the bytes of StringDecoder.token(key). I still need to check that this helper exists and returns a stable, non-empty value for that key. Non-empty input keeps its current path. Tests should confirm that each wrapper returns or stores the same thing as its base method, defaults included, and that STORE_ID comes out non-empty.